On the withdraw screen, submitting an amount that is not empty but cannot be parsed, such as a lone ".", crashes the screen. It should show the same invalid-amount error on the money field that an empty amount gets.

Right now the submit handler starts money at 0.0. It parses the amount field with Double.parseDouble only when the trimmed text is non-empty. The comment says an empty amount counts as 0 and then fails the minimum check further down. Text like "." passes the emptiness test, so parseDouble throws NumberFormatException, nothing catches it, and the activity dies.

The smallest fix is to wrap the parse in a try/catch for NumberFormatException and fall back to 0.0. That sends bad input down the existing minimum-amount path, so it gets the same focus and error behaviour as an empty field. I don't need a separate error branch or message. Restricting the EditText's input type would still let a lone "." through, so catching is the reliable route. I'll widen the comment to cover unparsable input too.

The test sets the money field to ".", clicks submit, and asserts that the field's error equals the bank_money_err string.